The voice, device and payment method channels need to reliably reach their own handlers, and push notifications that carry voice segments should be spoken even when no activity is in the foreground. The current channel routing targets handlers whose names and purpose are unclear.

Right now the dispatcher switches on `handlerId`. Case 0 calls `handleFirstChannelCall`, case 1 calls `handleSecondChannelCall`, and the default calls `handleThirdChannelCall`. `MainActivity` does not use the dispatcher at all. It registers lambdas that call its private companion handlers `handleVoiceCall`, `handleDeviceCall` and `handlePaymentCall`. So the dispatcher's targets are unclear and it is probably not wired in.

I'll have `MainActivity` register a dispatcher with ids 0, 1 and 2 for `VOICE_CHANNEL`, `DEVICE_CHANNEL` and `CHANNEL`. The dispatcher then calls the named handlers directly. For Java to call them as `MainActivity.handleVoiceCall(...)`, those handlers must drop `private` and gain `@JvmStatic`. This leaves a single routing path instead of lambdas alongside a dispatcher pointing elsewhere. The ids have to line up with the registration order. The default branch catches id 2, and any other id also goes to the payment handler.

The same refactor moves `applyLanguage` into the companion, taking a `TextToSpeech?`. That lets the background engine for push voice reuse it. `OnInitRunnable` also needs to call `speakNextSegment` directly.

Tests should confirm that each channel's methods reach the matching handler. Examples are "speak" on the voice channel and "getDeviceInfo" on the device channel. They should also confirm that push voice segments are spoken with the right locale.